In the two HttpUtils.HttpResult callbacks that load and save the group categories, the raw HTTP body reaches onSuccess under the name msg. The JSON body also has a field called msg, and the comments mention it too, so it is easy to confuse the two when reading or changing the error handling. The callback parameter should have a name that plainly means the whole response body, with behaviour left exactly as it is.

Both onSuccess callbacks, the one for allGroupCategory and the one for addGroupCategory, take (int code, String msg). In each, msg is the raw response text. It is null-checked, parsed into a JSONObject and, in the load path, handed to HttpUtils.fromJson for AllGroupListEntity. The comment in the load path also says a non-200 code shows "the body's msg field". That means one name refers to both the whole body and a field inside it. Whoever touches the error branch next could easily pass the wrong value. I'll rename the parameter to response in both callbacks. I'll keep the HttpResult interface as it is, since parameter names in an override don't need to match the interface, so no other files are affected.

Every use inside the two callbacks has to follow the rename: the null checks, the new JSONObject(...) calls and the fromJson call. In the save callback there is already a local JSONObject named json, which shadows the outer json string. The new name response doesn't clash with it. Nothing should change in behaviour: the null body still returns early, the save path still calls hideLoading first, and the code-200 checks are untouched. There is nothing new for a test to check beyond compiling and seeing both screens load and save as before.